Several identifiers across the game code are misspelled, such as the tower upgrade price field and the world's enemy list. The typos make the code harder to read and search. They should be renamed to their correct spellings everywhere, with no change in behaviour.

The skill class sgSkill extends sgTower. In its setup it reads the upgrade price from column 10 of the tower table into `towerUpPirce`. It then takes a shallow clone of `myWorld.enemtlist`, so that enemies spawned after the cast are never hit. Both names are typos. They are public fields, declared in sgTower and sgWorld and used from those classes, this skill, and the InGameMenuTest test. A pure rename to `towerUpPrice` and `enemylist` is the right approach. Adding aliases or deprecated accessors would leave two names for the same field, and there is no external API to protect. I take the chance to fix other typos in sgWorld too, such as `gameOverTiTle`, `positon`, `towerPirce`, `cancelAllFocusFocus` and the misleading `getTitle`.

The semantics must not move. The clone in sgSkill still copies the world list, and the indexes passed to Tools.getTower are unchanged. The main risk is a missed reference, which will stop compilation, so I still need to check the remaining files that use these names. The existing tests should keep passing with only the renamed accessors updated. That includes InGameMenuTest's check that the enemy list is empty after leaving a battle.